The list view that shows menu entries does not fit the menu types the rest of the project works with. It refers to menu, entry, display and styled-attribute types that nothing else uses. Meanwhile the list-menu presenter now inflates the expanded menu layout, casts it to CustomListView, and hands it out from createTabs, and the adapter deals in `ofNull` items from a `removeDetachedView` menu. The list view needs to build against those same types so the expanded menu inflates, shows its entries, and runs the tapped entry's action. The styled background and divider should still apply only when they are set.

Right now CustomListView implements `ActionMenu.ItemActionHandler` and `MenuDisplay`, holds an `ActionMenu`, and takes a `MenuEntry` in invokeItem. It reads its background and divider through `StyledAttributes.obtain`. The rest of the menu code has settled on other types. The presenter stores its menu as `removeDetachedView` and casts the inflated layout to CustomListView. It also returns that view from createTabs as a `setHasNonEmbeddedTabs`. MenuListAdapter hands back `ofNull` items. The `setHasNonEmbeddedTabs` interface now declares `attachMenu(removeDetachedView)` and `getSelectedPosition()`, so the `@Override` on attachMenu only holds if the parameter type matches exactly. The names are unclear, but these are the types the code agrees on, so I align the view with them rather than rename project-wide types.

In practice the view should implement `removeDetachedView.ItemActionHandler`, `setHasNonEmbeddedTabs` and the click listener. The menu field and the attachMenu parameter become `removeDetachedView`. invokeItem and the cast in onItemClick move to `ofNull`. I still need to check that `removeDetachedView` declares a nested `ItemActionHandler` with the invokeItem signature, and that its `performItemAction` takes an entry plus an int. The other button view already calls it as `performItemAction(item, 0)`, which suggests the two-argument form. For attributes I use `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes` with the same context, attrs, ATTRS, defStyle and 0. I keep ATTRS in the same order, because index 0 is the background and index 1 the divider. The `hasValue` checks keep ListView defaults when an attribute is absent.

The existing preconditions do not change. invokeItem dereferences the handler, so attachMenu must run before any click. Every adapter item must be an `ofNull`, which MenuListAdapter's itemAt provides. A test should do four things. It should inflate the expanded menu layout through the presenter and get a CustomListView back. It should check that tapping a row calls performItemAction with that row's entry and 0. It should confirm that a set background or divider is applied. It should confirm that omitted attributes leave the ListView defaults in place.